Game modes are identified by bare integers 1 to 4 that are scattered through the dialogs, the menus, the game scene and the factories. A reader has to guess which number means the limited, unlimited, speed or touch game, and the numbers can drift apart between files. Every place that picks a mode should refer to each mode by a readable name from one shared definition.

In StartGameDialog the constructor switches on gameMode with cases 1 through 4 to choose the title bitmap. The order is start_limit_game_title, start_unlimited_game_title, start_speed_game_title, then start_touch_game_title. The meaning of each number only shows up in the drawable name. The same literals appear in HighscoresView, HighscoreActivity, MainGameScene, BonusGameEvent and BlockFactory. Those places also choose behaviour by game type: jumping is disabled in mode 4, the brick limit applies in mode 1, and the timer runs in mode 3.

I'll use the named constants LIMIT_GAME, UNLIMIT_GAME, SPEED_GAME and TOUCH_GAME from NewGameView, the new-game menu, and import them here. The case labels must stay compile-time constants, so they need to be static final ints. Each must keep the value it replaces, or saved or passed-in modes get mapped to the wrong title. I won't switch to an enum, because the type travels as an int through intent extras and MainMenuItem ids. Any value outside the four still leaves _startGameTitle null, as the existing comment warns. This is a pure rename and fixes nothing there. A test should check that each constant produces the matching title and that the values equal 1 to 4.